The step-one register screen's command-result observer decides what to do by comparing the command's raw enum ordinal against 21 and 22. If the endpoint enum is ever reordered or extended, the OTP countdown and the account check silently attach to the wrong commands. The class also relies on unclear helper names for null checks, activity lookup, dialogs and launching the account check, so it is hard to read or maintain. It should react to SendOTP and CheckOTP by name, use the standard lifecycle observer contract, and keep the same dialogs and flow.

Today CommandResultObserver implements an interface called e.r.f0 through a method named a. It casts the value to CommandResultMessage, takes getCommand().ordinal(), and branches on 21 and 22. For 21, a successful result calls startCountdown on the fragment's viewModel. A failure shows an untitled dialog through DialogUtils.showDialog$default with the result message and a mask of 4082. For 22, success reads the account through viewModel.account.d(), and only when an account is set and passes isTaiwanMobile does it call runOnActivity$default. It then launches CheckAccountCoroutine through a helper named M0 on something obtained from e.o.a.g(viewModel). A failure shows the same untitled dialog. Other ordinals do nothing.

The main problem is the ordinal match. The existing comment warns that reordering the command enum changes which commands land here, and nothing ties 21 and 22 to SendOTP and CheckOTP except the current layout of ApiEndpoint. Comparing getCommand() directly against ApiEndpoint.SendOTP and ApiEndpoint.CheckOTP removes that dependency and makes the intent readable. The rest of the file uses unclear names: h.y.c.k_2.f, e and m for parameter checks, expression checks and uninitialized-property errors, s0() for requireActivity, and d() for reading LiveData. I am replacing these with androidx Observer and onChanged, kotlin Intrinsics, requireActivity, and getAccount().getValue(). ServiceErrorObserver, ProfileServiceErrorObserver, LoginTypeObserver and ButtonEnabledObserver get the same treatment so the package stays consistent.

I could keep a switch on the ordinal with a lookup table, as LoginTypeObserver currently does through its SwitchMaps array. That still indirects through ordinals and adds a generated-looking map for two cases, so plain equality checks are simpler. For the account check, I do not want to reproduce the raw coroutine launch with positional nulls and a flag of 3 inside an observer. I am moving it behind a viewModel method, invokeCheckAccount(str), which launches in the view model's own scope. RegisterStep1ViewModel needs that method, and probably a public getAccount() and a runOnActivity that accepts the explicit null. I still need to look at the view model to add or confirm these.

The dialog calls now pass every argument explicitly instead of going through the $default variant with a mask. The old mask here was 4082, while the service-error observers used 4080. So this call previously let the title parameter fall back to its default, and now it passes null. I need to check that DialogUtils.showDialog's default title is effectively null, and likewise for the other defaulted slots, or the failure dialog may change appearance. The empty button text and the absence of a listener stay as before.

There is one behaviour edge. With ordinal(), a null command would throw. With equality checks, a null command simply falls through and is ignored. I think that is acceptable for an observer that already ignores everything else. The null-account and non-Taiwan-mobile paths still return without doing anything, and a missing viewModel still throws the uninitialized-property error. CheckAccountCoroutine may become unused once the launch moves into the view model. I need to decide whether to fold it in or keep it.

Tests should pin down the following. A successful SendOTP starts the countdown. A failed SendOTP or CheckOTP shows an untitled dialog with the result message. A successful CheckOTP with a valid account runs runOnActivity and then the account check with that account, while a missing or invalid account does nothing. Every other ApiEndpoint value, and ideally a null command, leaves the fragment untouched. That last check guards against anything reappearing that depends on enum position.